This screen imports its pager adapter, page-jump helper and toast helper from the `com.branoro.air.ui` packages. The rest of the app now relies on the shared `com.branoro.ai.aircondition` versions of these. This screen should use those same shared helpers, so it builds and behaves like the others.

This class uses `ViewPagerAdapter`, `JumpUtils` and `ToastUtil`, and all three currently come from `com.branoro.air.ui` packages. Other screens are being moved to the `com.branoro.ai.aircondition` versions. There is a `common.ViewPagerAdapter` that shows a fixed list of ready-made views in list order. There is also a `tools.JumpUtils` whose `start` helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I only need to repoint the three imports. `StringUtils` and `DataBase` stay on their `air.ui` paths, since `StringUtils` is also what `ShareDeviceActivity` now uses.

The risk is in the signatures. I still need to check three things. First, that every `JumpUtils` call in this class matches one of the shared methods, such as `goToHomePage`, `goToDeviceNamePage` (which takes `com.branoro.api.model.ApplianceInfo`), `goToHomeWifiListPage` and `goToMarket`. Second, that the `ToastUtil.show` overloads match. Third, that the adapter is built from a `List<View>`. A compile of this module settles most of it. A quick check of paging and of each jump target is also worth doing.